The sort-order and sort-field state holders are being moved to a shared package, and each one now exposes its single setting under a common field name instead of `byOrder` and `field`. The main popup's click listener still imports the old package and reads and writes the old field names, so it no longer compiles against the moved classes. It needs to work with the relocated holders. The sort dialog and column dialog must keep showing and applying the same stored preferences as before.

The listener builds the sort dialog by creating a SortByOrderState and a SortFieldState. It fills the order flag from the "sort_by_order" preference; older installs stored it as an int, and 1 means true. It fills the field from "sort_by_field" with a default of 2. From these it checks the radio buttons. The column dialog puts "selected_column" (default 3) into a second SortFieldState and checks the matching column button. Every one of these reads and writes goes through `byOrder` or `field`, and the classes are imported from `app.state`.

The state classes are moving to `runtime`, and their payload is now called `value`. The smallest fix is to change the two imports and rename each access. I'm keeping the rest as it is: the preference keys, the defaults, the int fallback, and the mapping from stored values to radio IDs are all unchanged. This is only a change of location and name. I'm not adding wrappers or aliases in the old package, because that would leave two copies of the same concept. Other users of these classes, such as the photo and video grid fragments and any lambdas that take the states, probably need the same rename. I still need to check that nothing else refers to `app.state`.

There is no change in behaviour, so a build is the main check. Beyond that, a test should confirm that a stored int 1, or a missing value, still selects the ascending button. It should also confirm that field values 2, 3 and 4 and column values 2 and 4 still select the same radio IDs as before.